In the SVR calendar's time selection, two things go wrong. When the timeline is truncated, the computed maximum time can come out with a negative minute value. When the selection falls back to the first recorded date, the time and date pickers keep showing stale values. Both should show valid, consistent values.

The method that computes the latest selectable time takes the truncation offset (mTruncateTimelineInSeconds) and splits it into subtractHours and subtractMinutes. It subtracts those from the current hour and minute separately. Nothing carries a borrow: if currentMinutes is smaller than subtractMinutes, minutesLeft goes negative and is returned as-is in the AdcTuple. I'll borrow one hour when minutesLeft < 0 and add 60 to the minutes. That is enough because subtractMinutes is derived from a remainder modulo 3600, so it is at most 59 plus the optional round-up minute. The hour can still go below zero near midnight. That case is left as it was and probably needs a separate look.

In the branch that resets mCurrentSelectedDate to mFirstRecordDate, only the internal field changes. mSvrCalendarTimePicker and mSvrCalendarDatePicker never learn about it. I'll set the picker's hour and minute from the same Calendar and set the date picker to mDateRange. Tests should cover a minute underflow such as 10:05 with 10 minutes truncated, which should give 09:55, and check that the pickers match the first record date after a reset.